The day-note smiley checker does not build. It refers to `BadgeType.SMILEY_FACE` without any import that resolves that name. It also uses an entry-check helper that takes a byte argument, which no longer fits the rest of the badge checkers. The theme resolver now calls this checker directly, so it needs to compile and keep its current smiley-badge behaviour.

Right now the checker returns false when `premiumChecker.isEnabled()` is false. Otherwise it runs a matching task over `dayNotes` on `Dispatchers.Default` and looks up the smiley badge through `BadgeType.SMILEY_FACE.id`. Nothing in the file's imports resolves `BadgeType`. The file already aliases `BadgeItemModel` as `ConditionLevel`, so I can't just write `ConditionLevel.SMILEY_FACE` without a clash. Importing `unnamed.ConditionLevel` under the alias `BadgeType` fixes the reference and leaves the existing alias alone. The `EntryCheckTask(dayNotes, null, 2.toByte())` call probably doesn't match the helper the sibling checkers now use, so I'll switch it to `ListMatchTask(dayNotes, null, 2)` with a plain int.

The `collection.first { it.badgeId == smileyId }` lookup stays as it is, so a collection without a smiley entry still throws `NoSuchElementException`. I still need to confirm that `ListMatchTask` with 2 behaves like the old task for the same arguments. Tests should cover three cases: a disabled premium check returns false, a missing smiley badge throws, and a matching input gives the same result as before.